The paid-services tests do not yet cover the Interpay and card payment routes on the payment screen. A regression could go unnoticed in several places: the phone-number check that should stop a badly formatted number, the Interpay request that should record a confirmation id, the card details that should reach the mobile payments backend, and the rule that a payment which has only been submitted must not be marked as paid. I want a test that exercises both providers end to end and confirms each of these outcomes.

The existing tests in PaidServicesTest open screens through Host and stop at the transcript form. Nothing reaches Paid_Services_Payment itself. That screen loads its provider list into the spinPaymentType spinner asynchronously, so a test has to do three things in order: set a service price on the preference, wait until the spinner has more than one entry, and let the main looper settle before it selects a provider. Both providers need exactly that setup, so I will put it in a small private helper that takes the provider position and returns the opened activity. Interpay is at position 4 and card is at position 5, probably because of the order the backend stub returns them in.

For Interpay, the first attempt uses a local-format number, 0244000001. It should be rejected, and the only visible sign of that is a dialog, so I check that ShadowDialog's latest dialog is showing. I then change the number to +233244000001 and submit again. At that point the screen should call its gateway and store a confirmation id, so I wait until getPAIDSERVICECONFIRMID is no longer empty instead of checking it straight away.

For card, I fill in the phone number, card number, name, month, year and CVV fields and submit. The clearest end-to-end evidence is the fake backend's record of requests to "/mobile_payments" containing the card number, so I wait on that. The call that reads the records throws a checked exception, so inside the lambda I wrap it in an AssertionError. Finally, getCheckForPay should still be empty, because submitting a payment must not count as having paid. This test should pin that down.